The Find tab's "dynamic" (动态) entry shows only a label. It gives no hint of what has been posted lately. When a user opens the tab, that entry should show the content of the newest blog post, so people can see there is fresh activity without opening the dynamic screen. If no blog exists yet, the entry should show no value at all rather than an empty or stale one. The main activity tests should cover both cases.

Today FindFragment only inflates its layout, injects views and wires up the clicks that open DynamicActivity, the rank screens, friends, online chat and accompany. The dynamic row is a FindItem with a value area, but nothing ever fills it. There is already a latest-blog entity, LatestBlogInfo, which holds the content field. It has no getter, so I add getContent.

In onCreateView I call LatestBlogRequester. In the listener I set the value only when the result code is 0, the fragment is still added and the list is non-empty, and I take the first element as the newest. I set the value from the callback rather than caching it elsewhere, so each time the view is created the row reflects the server. The isAdded check covers a callback that arrives after the user has left the tab. The empty-list check covers a fresh account with no posts, where the value should stay hidden. That last point probably depends on FindItem keeping layout_find_item_value hidden until setValue is called, which I still need to confirm.

The test should pin down two things. First, with a second user, Bob, posting "first blog" and then "second blog" through request code 1003201, switching to the Find tab eventually shows "second blog" and then does not show "first blog". That proves only the newest post is shown. Second, in the test where no blog was posted, the value view inside fragment_find_dynamic_item is not shown.